When the merchant card type fee Excel export fails with a JRException, the controller logs the error and still sends the user an empty, zero-length spreadsheet. The download should not happen in that case. The user should see the data-not-found page, so a failed export is not mistaken for a valid empty file.

Right now the export writes into a ByteArrayOutputStream so the content length is known before any byte goes out. The catch for JRException only logs the error and then carries on, so the buffer stays empty and a zero-length file is streamed to the client. The comment above the buffer describes exactly that. The cleanest fix is to rethrow the JRException after logging. That skips the code that sends the file, and the finally block still closes the result set. I'm assuming an outer handler in this method already maps the exception to the data-not-found page, but I still need to check that it catches JRException (or a supertype) before anything is written to the response.

I'll rewrite the comment to describe the new outcome. A test should force a JRException during export. It should then assert that no attachment with a zero content length is sent, that the data-not-found page is rendered, and that the result set is still closed.